Horizontal grids that use ListSpacingDecoration get their spacing wrong. The span insets go on left and right, so the gap between rows stacked on the cross axis is missing or uneven. Horizontal grids should get the same even spacing that vertical grids already get.

For a GridLayoutManager, getItemOffsets takes the item's spanIndex and splits `space` across spans as left and right insets. It adds the leading gap between span groups on top for vertical layouts and on left otherwise. The group gap already follows orientation, but the per-span split always goes on the horizontal edges. In a horizontal grid, spans stack vertically. So rows get no separation, and every item also gains left/right padding whose left part the group gap overwrites on `left` in later groups.

I'll branch on lm.orientation so the span split goes on top/bottom when the grid is horizontal, using the same column * space / spanCount formula. Running the group-gap step afterwards stays correct. In vertical mode it writes `top`, which the split no longer touches, and in horizontal mode it writes `left`, which also stays free.

A test should check a horizontal grid with two or three spans. The top and bottom insets should add up so spacing between rows is even. The first group should have zero left inset, and later groups should have `space` on the left.